Adjusting the skin-smooth intensity changes the matching filter object inside caST in place. When that list holds layers from a saved history step, the edit leaks into the history, so undo/redo lose the earlier value. Adjusting intensity should leave stored history entries unchanged.

Right now applyFilter in SkinSmoothFragment already builds newFilter as a copy of filterType. When caST holds an entry with the same filterId, though, it ignores the copy. It writes the intensity into that first matching element and calls a redundant setFilterId on it. If caST was filled from a history step's layers, that element probably is the step's own object, so the step gets changed too. The fix is to swap the copy in at that index with caST.set(i, newFilter). That needs an indexed loop instead of a for-each. Only the list slot changes, and whatever object the history holds stays as it was.

The same in-place pattern exists in TuneFragment.updateTuneState and SkinRosyFragment.applyFilter, where the point is also shared by reference. I'm changing those alongside so they stay consistent. The doc comment has to say "replaces" rather than "gets the new intensity". A test should check that after applyFilter the original element object keeps its old intensity while caST's slot holds the new value, and that only the first match is replaced.